The worlds tab of an instance reads its world list several separate times while composing: for the empty-state message, the item count, the item keys, and the row content. When the list reloads or shrinks, for example after a world is deleted, these reads can disagree. The tab should build itself from one consistent view of the list, so it never renders mismatched rows or trips over an index.

Right now `WorldsTab` passes `worlds.value` to `WorldsItemContent`, checks `worlds.value.isEmpty()` for the empty message, and calls `items(worlds.value.size, key = { worlds.value[it].folderName })`. The key lambda runs later, inside the LazyColumn's own measurement, and reads the state again at that point. If `reloadWorlds` or a deletion swaps in a shorter list between composition and that later read, the size and the keys come from different lists. An index can then run past the end, or a row can get the key of a different world. The `rows` builder has already captured whatever list it was given, so it can drift from the keys too.

The fix is to read `worlds.value` once into a local `list` and use that snapshot for `WorldsItemContent`, the empty check, the count and the key lambda. A change to the state still triggers recomposition, which takes a fresh snapshot, so nothing goes stale. I'm not switching to `items(list)` with element keys, because `rows` is indexed. A test should delete or reload worlds while the tab is visible, including down to an empty list, and check that no index error occurs and that each row's key matches its world.